The `CacheUtils` setters use one-letter parameter names: `h` for keyboard height and `s` for the app token. Their Javadoc `@param` tags repeat these names. A reader can't tell what a value means without reading the method body. Give them descriptive names so the API documents itself, with no change in behaviour.

`setKeyHeight(int h)` writes its argument under `JIEMOWEN_KEYBOARD`, and `setAppToken(String s)` writes its argument under `JIEMOWEN_APP_TOKEN`. Both go through `editor` and call `commit()`. The Javadoc `@param` tags name `h` and `s` and give no description, so IDE hints show nothing useful. I'm renaming them to `height` and `token` in both the signatures and the Javadoc, and updating the body of each method so the put call uses the new name.

Java parameter names are not part of the call signature, so callers don't need to change. The preference keys, the `commit()` calls and the getters stay as they are, so stored data is read back exactly as before. There is no runtime behaviour to test. Compiling is enough, and an existing round-trip check of set then get would still pin down that the value lands under the same key. I'm doing similar small readability renames in `EmoView` and removing a redundant `File` copy in `DownLoadImageTask`, but neither touches this class.